Favorites are stamped and ordered by the wrong timestamp. When a channel or a movie/series is favorited, the store records the time in the entry's generic `updatedAt` field. After a sync merge it also sorts and caps by that field. That field does not reliably mean "when this was favorited", so the newest-first order can come out wrong and the cap can drop the wrong rows. Favorites should be ordered by when the user added them. The store's internals should also be reachable from tests in the module, so this behaviour can be checked.

Today every path that creates a favorite stamps `updatedAt` with `syncClock.now()`: adding a channel, toggling a title on, the cloud TV add path that builds `liveAdds`, and the cloud TV replace path that also assigns `rank` from `existingRanks` (or 0). The pulled-merge step then sorts the merged titles and channels with `sortedByDescending` on `updatedAt` before `take(maxEach)`. The comments say the oldest entries are what the cap drops. The problem is which timestamp that is. `ContentItem` is the general catalog model, so its `updatedAt` probably describes the content itself and may be set or refreshed by whatever produced the item. `FavoriteChannel` likewise has a dedicated added time. Stamping and sorting on `updatedAt` mixes "favorited when" with "changed when", and that can reorder or evict the wrong favorites.

The fix is to stamp and sort on the field that means "favorited at". For channels that is `addedAt`, and for titles it is `favoritedAt`. I change every stamping site: add-channel, toggle-title, both cloud TV bucket paths, and the two post-merge sorts. The comment about kept rows keeping their rank and timestamp then refers to `addedAt`. I could keep `updatedAt` and make sure nothing else writes it, but that keeps one field carrying two meanings on a shared model, and that is the root of the confusion. A purpose-named field per model is clearer. I need to confirm that both fields exist on the models and have defaults, so that rows already on disk still decode. `decodeArray` silently skips rows that fail to decode, and the next write would then drop them permanently.

Edge cases. Rows stored before this change probably carry no favorite timestamp yet, so they take the default value and sort last after the next merge. A full list could then have older favorites cut by `take(maxEach)`. That is worth a look, but it only affects ordering among pre-existing rows. Tombstone handling is untouched. `mergeTitles`, `mergeChannels` and the sync layer's last-write comparison may still read `updatedAt`, and that still needs a check so the merge and the sort agree on one clock.

On visibility, I make the constructor `internal`, in line with the other sync-aware stores such as `ResumeStore` and `RecentChannelsStore`. I also open `keyChannels`, `keyTitles`, `decodeChannels`, `decodeTitles` and `titleId` to `internal`. Tests in the module can then seed raw JSON under the real keys and inspect decoded state without going through flows. The persisted key names stay "channels" and "titles", so this does not touch on-disk compatibility. I have to check that nothing outside the module constructs `FavoritesStore` directly.

Other code that reads `updatedAt` on favorites, for display or for ordering in UI, probably needs the same switch. A search for `updatedAt` on `FavoriteChannel` and on favorited `ContentItem` usage should turn those up.

Tests should use a fake `SyncClock`. They should pin down the following:
- Adding a channel sets `addedAt` to the clock value.
- Favoriting a title sets `favoritedAt`, and un-favoriting removes it and records a tombstone.
- The post-merge lists come out sorted by those fields, descending, and capped so that the oldest are dropped.
- The cloud TV replace path stamps `addedAt` with now and preserves ranks from existing rows, defaulting to 0.
- A seeded array containing one malformed row decodes the rest and skips the bad one.